In CallbackDispatcher9, the message callback in the second dispatch branch is cast to the project's own BinaryFunction type. Callers now pass standard Kotlin two-argument lambdas there, so dispatch fails on the cast. The branch should accept a standard two-argument Kotlin function and pass it the service message's success flag and message.

CallbackDispatcher9 is a UnaryFunction that switches on a case value. In case 2 it casts `target` to BinaryFunction and calls it with the success flag and the message taken from a ServiceMessage, as two separate arguments. The callbacks that reach this branch are probably created as ordinary Kotlin lambdas now, which implement kotlin.jvm.functions.Function2 and not our interface. The cast therefore probably throws a ClassCastException before `invoke` is ever reached.

I'll import Function2 and cast to it instead. I won't wrap or adapt the lambda into BinaryFunction, because that only adds an extra layer when the call is already a plain two-argument invoke. Since Function2 is generic, the raw invoke passes `getSuccess()` boxed, and that should be fine. The other branches look untouched by this and should keep working as they do now. I still need to check every place that builds a dispatcher for case 2 and make sure each one supplies a Function2. A test should dispatch a ServiceMessage through case 2 with a Kotlin lambda and assert that it receives the exact success flag and message.